The room-entry helper in our room feature tests returns as soon as the video cover image hides. At that point the room's info may not have been loaded yet. Tests that then read room details can flake or fail. Entering a room in tests should wait until both the room info and the video are ready.

Right now enterRoom builds the RoomViewerActivity through a controller and grabs the view_room_scroll page. It then idles with StandInServerRule.idleUntil until fl_container_image is GONE, which tells me the video is showing. Nothing in that wait covers the room info the join request fills in. Probably the cover can hide before the room info arrives, or the order of the two is simply not guaranteed. When that happens, callers that inspect room data get a half-ready room.

The simplest fix is to put the info condition into the same idle predicate: LiveInfo.get(room).getRoomInfo() is non-null and the image container is GONE. A separate wait would add a second polling loop, and the video could change state in between. Checking on the activity's LiveInfo ties the wait to this room instance, which matters because the helper can open several rooms. Only the one new import is needed, plus an update to the javadoc. The check worth pinning is that a test reading room info straight after enterRoom sees it non-null every time.